Ad-completion callbacks across the app each extend a different library base class, and each uses its own method names for "ad finished" and "reward granted". The recommend-list reload callback is one of them. Move them all onto one ad event listener contract, so ad-driven actions behave consistently and are easier to maintain.

Today TaskFinishedReloadTask extends TaskLoader.Callback and overrides reload(), which calls owner.openTask(brief, true). Sibling callbacks use other bases and other hooks for the same moment: AdFlow.Callback with onFinished, RewardedAdHelper.Callback with onAdDismissed, NativeAdManager.Callback2 with onFinished and onReward, and AdManager.AdCallback with onRewarded. All of them are converging on AdManager.AdEventListener, with onAdClosed for the end of an ad and onUserRewarded for the reward. So I switch the import and superclass to AdManager.AdEventListener and rename the override to onAdClosed. The body stays exactly the same: it still opens the brief with the true flag. Because the class is final and keeps its two public fields, its construction probably does not change.

The risk is the timing. The old hook was named reload(), and I need to confirm that AdEventListener fires onAdClosed at the point the loading-finished callback used to fire. That includes the case where no ad shows or it fails to load. Otherwise the brief would never open. The caller that hands this object to the ad API still needs a look, to be sure it now passes it where an AdEventListener is expected. A test should check that calling onAdClosed calls openTask once with the stored brief and true.